Several test classes each write out the same "the request fails" check by hand. The steps are: mark a service path as down, press a button, settle, confirm the screen stays open and no progress dialog is still spinning, then bring the service back. Some copies skip the progress check. Some check only the latest dialog. Some read a private field by reflection. The settings tests have their own private progress assertion. I want every test to check a failed request and a closed spinner in one consistent way, so a missing or weaker check cannot slip through unnoticed.

The settings tests today keep a private assertNoProgress that walks ShadowDialog.getShownDialogs() and asserts that any ProgressDialog is not showing. Three places then repeat the same inline sequence: the goods-notify confirm, the feedback confirm and the upgrade button. Each adds the path to service.down, clicks, calls settle(), asserts and clears service.down. The upgrade case never checks that palm isn't finishing, while the other two do. RegisterTest has a private failsThenBack with the same shape, but it only asserts that the latest dialog is hidden. PersonalInfoTest and ClerkTest each define a spinning() helper that pulls "progressDialog" out by reflection, which ties the tests to a field name.

I'm lifting both helpers into AppTestCase as protected members. assertNoProgress will fold the condition into a single assertFalse(d instanceof ProgressDialog && d.isShowing()), the form OrderTest already uses inline. failsThenBack will do down.add, click, settle, assertNoProgress, assertFalse(screen.isFinishing()) and down.clear. I prefer this to RegisterTest's getLatestDialog check, because the latest dialog might not be the progress dialog. It is also better than the reflection approach, which throws if an activity names its field differently.

In the settings tests I replace the three inline blocks with calls to failsThenBack and drop the local helper along with the ShadowDialog import. The upgrade case now also asserts that the screen stays open. That holds only if the palm activity doesn't finish on failure, which still needs a look. The assertions that come after each call must still run after service.down is cleared. Those are the goods_alert value staying "5" and the feedback text "很好" surviving, and both read local state, so the clear doesn't affect them. ShopTest's update-shop failure gains the progress check the same way. OrderTest, PersonalInfoTest and ClerkTest switch to the shared assertNoProgress. Unused imports (ProgressDialog, ReflectionHelpers, Activity, ShadowDialog) go away where they are no longer used.

The shared helper must catch any still-showing ProgressDialog after settle(), not just the most recent dialog. Each call site must also leave service.down empty so that the following success path really reaches the service.